FileLink exposes the same "has this link been opened" state under three names. isFollowed and isVisited are thin wrappers that only return isModified. Callers in the word-processing status control, the selection-state control and the text utilities use the names interchangeably. This makes the link-state API confusing to read and maintain. There should be one accessor for this state, used consistently everywhere.

Today FileLink.isFollowed and FileLink.isVisited each just return isModified, and the doc comment ties that state to the link being drawn in the followed-link colour. In WPStatusControl, every place that computes the link flag tests hyperLink != null && hyperLink.isFollowed(). That flag feeds setCharAttrsAt, temLink and hyperLink2, which go to the style lookups. SelectionStateControl does the same, and TextUtils2 uses isVisited on the hyperlink and on the paints of the click and move actions.

I'm removing the two aliases and calling isModified directly rather than keeping one alias. The aliases add nothing, and keeping either leaves two names for one fact. Behaviour should not change, because each alias returned isModified unchanged. The null check on hyperLink stays as it is. Every caller of the removed methods has to switch in the same change or the build breaks, so I'll still search the project for remaining isFollowed and isVisited uses. A test should confirm that a link marked modified still yields the followed-link flag in the status and selection attribute updates, and an unmodified one does not.